MapUtils turns attribute text into typed values by switching on bare numeric field-type codes such as 10, 30, 50 and 80. Readers cannot see which ESRI field type each number means without looking it up elsewhere. The conversion should name the field types so the mapping is clear and maintainable, with no change in behaviour.

The switch on field.getFieldType() groups codes by hand. 10 and 20 parse as Integer, falling back to hex parsing on NumberFormatException. 30 and 40 parse as Double. 50 and 80 parse as Long and fall back to the raw string. 60, 100 and 110 keep the string, and anything else goes to the default branch. The literals give no hint that 80 is the object ID or 50 a date. The same magic numbers recur in the renderer, FeatureSet, the value formatter and the layer and image service parsers, and those need the same treatment so nobody has to match numbers against the ESRI type list.

I'll use the named constants on Field: esriFieldTypeInteger, SmallInteger, Double, Single, Date, OID, String, GlobalID and GUID. I'm not writing a local enum or a lookup table. The case labels must stay compile-time constants, and the values already live on Field. I need to confirm that each constant equals the literal it replaces, and that they are static final ints so the switch still compiles. A test should feed sample strings for each code and check that the returned types match what they were before, including the hex fallback and the Long-to-string fallback.